Two order tests are too weak to catch regressions. The date-change test taps 修改时间 and then 确定 without picking a date. It checks only that the stored date is not the old value and shows on screen, so it never proves that the chosen year, month, day and hour reach the order. The 中评 evaluation test never sets the per-category rating bars and never checks what the backend stores for the engineer score. Both tests should act like a real user and check exact values.

Right now changeTheServiceDateAndRaiseTheBudgetBeforeChoosing accepts any serviceDate other than "2025-07-15". Whatever default the picker lands on passes, so a picker that ignores user input goes unnoticed. I want to turn the picker's wheels to fixed values and then assert the stored prefix exactly. The year is next year, taken from Calendar, so the date is never in the past no matter when the test runs. The month is 1, the day 20 and the hour 14, so the first fourteen characters should read year + "-01-20 14:". I leave the minutes out because I don't set that wheel. The existing on-screen check on the first sixteen characters stays as it is.

For T105, after tapping 中评 I set the four rating bars, on_time_bar, attitude_bar, standard_bar and ability_bar, to 3, 4, 2 and 1. I then read the evaluations record for ticketId T105 from backend.Server and compare engineerScore's onTimeScore, satisfaction, standardScore, speciality and serviceQuality joined as "3 4 2 1 5". I don't set the fifth score here, so I expect serviceQuality to come out as 5. That assumption still needs a look against the popup's defaults. Both tests need the runner in Start to support "wheel:INDEX=VALUE" and "rate:@ID=VALUE" steps. Start is being widened anyway to play NumberPicker and RatingBar input. I'll check whether the wheel index maps to the visible picker's column order. The mapping to check is year, month, day, hour.